The scanner screens talk to the barcode library through short names whose meaning is unclear: a view type `a`, a handler interface `b`, a result type `n`, and methods such as `e()`, `g()`, `j()`, `f()` and `b()`. Nobody can tell from reading this activity which call starts the camera, which stops it, or which gives the scanned text. These names probably don't match the library's published API either, so the build is fragile. The scanner activities should use the library's documented names (`ZXingScannerView`, `ResultHandler`, `Result`, `handleResult`) and behave exactly as they do now.

Today this activity builds a scanner view of type `a` in `onCreate`, sets it as the content view, calls `e()` on it, and then registers itself as the handler through `setResultHandler`. When the permission is granted, it calls `g()` on the old view if one exists, builds a new view, calls `e()` on it and attaches the handler again. `onPause` calls `g()` before `super.onPause()`. `onResume` reattaches the handler and then calls `e()`. `onDestroy` calls `g()`. The callback `j(n result)` logs `result.f()` and `result.b().toString()`. It then starts `POSActivityAdmin` with the extra "id" set to `result.f()` and "aksi" set to "barcode", and after that the scanner closes itself.

The trouble is that none of these names say what they do. I have to infer from context that `e()` starts the camera, `g()` releases it, `j` is the result callback, `f()` is the decoded text and `b()` is the barcode format. That is too fragile for a file others will maintain. It is also probably not what the scanner library actually exposes. So I map each name to the library's own: `ZXingScannerView` with `startCamera` and `stopCamera`, `ZXingScannerView.ResultHandler` with `handleResult(Result)`, and `Result` with `getText` and `getBarcodeFormat`.

I could instead keep the short names and add comments, or put a small wrapper in front of the view. Comments don't fix a name that may not resolve against the library. A wrapper just adds a layer with nothing to gain. Using the library's names directly is the simplest option. It also matches how the sibling scanner activities will be written.

The rename has to happen everywhere at once. `ScannerActivity3` and `ScannerActivity5` extend `ScannerActivity` and override the callback. If the base class moved to `handleResult` while a subclass still defined `j`, that subclass's logic would quietly stop being called. The `@Override` annotations turn that mistake into a compile error, which is what I want. `ScannerActivity` and `ScannerActivity2` get the same treatment as this file. The remaining files and the build dependency on the scanner library still need a look.

Behaviour must not move. These things stay as they are:
- The order of calls: the camera stops before `super.onPause()`, and the handler is set before the camera starts in `onResume`.
- The null check on `scannerView` in the grant path.
- The extra keys "id" and "aksi" that `POSActivityAdmin` reads.

A test should check four things:
- A scan delivers `getText()` as the "id" extra, with "aksi" set to "barcode", and the scanner then closes.
- Pausing releases the camera and resuming takes it again with the handler attached.
- The grant path stops the old view's camera before the new view replaces it.
- Each subclass's `handleResult` override is the one actually called.